The player overlay's state object carries a flag named `isLoading` and hands it to `PlayerControls` as its third argument. The flag really tracks whether playback is still connecting, not generic loading. The mismatch makes the overlay code misleading to read and easy to misuse when someone adds actual loading states later. The field and constructor parameter should be called `isConnecting` so the code says what the value means. Behaviour must stay exactly the same: the same value reaches the controls in the same position.

`PlayerOverlayContent` stores a boolean `isLoading` next to `isLive`, `showUpNext` and the rest. The constructor takes it as its second parameter and assigns it directly. During composition it goes to `PlayerScreenKt.PlayerControls` as the third argument, after `isLive` and `isPlaying` and before `failed`. The name suggests a general loading state. What callers actually pass is whether the stream is still connecting, so readers of the overlay code get the wrong idea.

I'm doing a plain rename of the field, the constructor parameter and the assignment. I'm not adding a second flag or deriving the value here, because the value is already correct; only its label is wrong. The constructor keeps the same position and type, so construction sites compile unchanged. Still, any code that reads the public field `isLoading` by name will break. I need to search the project for `.isLoading` on this class and update it. The task doesn't say whether any other code file changes, so there may be such readers, and I'll confirm. I should also check whether `PlayerControls` itself names that parameter loading-style. Renaming it there is a separate matter and isn't part of this step.

The call into `PlayerControls` keeps every argument in the same order, including the trailing `composer` and the `805306368, 805306368, 6` values, so rendering can't change. A test only needs to confirm that constructing the overlay with the connecting flag set to true still passes true in the third slot of `PlayerControls`, and that false likewise stays false.